A fulfilment point's timeslots can come back from the API with null entries. Every consumer then has to null-check each slot. The model should expose only real timeslots, so callers can iterate the list without per-item null checks.

Right now `FulfilmentPoint.timeslots` is typed `List<TimeSlot?>?`. The `FragmentFulfilmentPoint.asModel` mapper maps each raw entry through `it?.fragmentTimeslot?.asModel`, so a null item, or a null fragment, becomes a null element in the list. That nullability spreads to anything that lists or picks a timeslot. The outer list can still legitimately be null when the server omits it. Only the element nullability is noise. So I keep the list type nullable, make the element type `TimeSlot`, and switch the mapping to `mapNotNull`.

I'm not filtering at each call site because that would duplicate the work. The product model is getting the same treatment for variants and modifier lists. Callers that currently handle null slots will probably need a look once the type tightens. Dropping nulls also changes list size and indices, and anything relying on positions should be checked. A test should feed a fragment mixing null entries and valid timeslots and assert that only the valid ones remain, in their original order. It should also check that a null timeslots list maps to null.